Several drawing and screen-editing commands misbehave. A circle sent with an aspect ratio loses its fraction: a ratio of 150 draws a plain circle, and a ratio below 100 can crash on a divide by zero. An arc drawn without an explicit ratio gets a wrong default. Delete line and insert line inside a window that does not start at column zero copy too many cells and can run past the row. Word-wrapped text places words at wrong positions instead of side by side. All of these should render the way the host program intends.

In the circle command (case 13) the aspect ratio is an int. When eight arguments arrive, the code builds the raw value from the last two bytes and then divides it by 100 as an integer. A ratio of 150 becomes 1, and anything under 100 becomes 0. That zero then feeds cR/aspRatio, which throws an arithmetic exception, and cR*aspRatio collapses the width to nothing. I will make aspRatio a float, divide by 100f, and cast only the final half-width and half-height, cWR and cHR, back to int. That keeps the fraction, and the later javaW, javaH and javaX math can stay integer.

The arc command (case 14) starts asRatio at 100 when no ratio is given. Everywhere else a neutral ratio is 1, as in the circle default, so 100 is probably meant as "100 percent" but is used as a plain factor. I will default it to 1. I still need to look at how asRatio is used further down the arc code, to be sure that 1 is the neutral value there and that a ratio from the arguments is scaled the same way.

Delete line (case 68) and insert line (case 73) shift rows inside a column window from minColumIx to maxColumIx. Every System.arraycopy call passes maxColumIx as the length, starting at offset minColumIx. When minColumIx is greater than zero, the copy reaches past the window and can raise an index-out-of-bounds error at the end of the row. The Arrays.fill calls right after already treat maxColumIx as an end index, so the copy length should be maxColumIx - minColumIx. All four buffers need the same fix, in both cases: screenBuffer, attrbOpt, attrbBGCol and attrbFGCol.

The word-wrap loop in the text drawing code is the most tangled part. For each token it checks dsX + strWidth against goGetA. On wrap it sets dsX to goGetX, but otherwise it adds goGetX plus a space to dsX, and it never adds the width of the word just drawn. So the words are spaced by the text origin rather than by their own widths. I will keep dsX as an offset from the start of the line: reset it to 0 on wrap, draw at goGetX + dsX, and add strWidth after each draw. The wrap test should also count the space that comes before the word, or a word that only fits without its space will overflow. I could keep dsX absolute and compare against goGetX + goGetA, but a relative offset makes the comparison with goGetA direct. That suits goGetA probably being the available width. I need to check how dsX is set before the loop, since it must now be a relative start.

Some edge cases. A single token wider than goGetA still wraps and draws past the edge, which is tolerable. The first token never moves dsY down, because firstToke guards that. For the circle, a ratio argument of 0 would still give a zero divisor. As a float, cR/aspRatio then gives infinity, and casting it to int gives a huge value, so I should check whether the protocol allows 0.

Tests should pin these down. Circles with ratios 50, 100 and 150 should give the expected ellipse bounds and must not throw. Delete line and insert line inside a window with a nonzero left column should leave the cells outside the window untouched. A wrapped string should put each word at the previous word's end plus one space, and start a new line at goGetX once the width is exceeded.